Audio playback is fragile in three ways. Opening a file whose audio format lacks an expected field, or that the decoder refuses, throws out of `open()` instead of returning its documented error code, and can leave a half-set-up decoder behind. A stop request made right after playback starts can be silently lost. Playback can also stall, or never finish, once the decoder has no free input buffer. I want `open()` to report such files as a read/setup failure (-3), stop to always take effect, and playback to keep moving and end cleanly.

Today `open()` wraps extractor setup, decoder creation, `configure` and `start` in a try that catches only `IOException`. The helper that reads the track format calls `MediaFormat.getInteger` and `getLong` for sample rate, channel count and duration, and those getters throw when a key is absent. The existing comment even admits that `open()` does not catch this. `createDecoderByType`, `configure` and `start` can also fail with runtime exceptions for formats the device will not handle. Any of these escapes to the caller. If the codec was already created it is never released, and the extractor is left open as well.

I will widen the catch to `IOException | RuntimeException`, so every failure inside the block lands on the -3 path. That path now releases the codec and nulls it, as well as the extractor. I prefer this to pre-checking each key with `containsKey`, because that would still leave codec setup failures uncovered. Catching `RuntimeException` broadly is acceptable here because the documented contract already treats "cannot read or set up" as a single outcome. The doc comment and the note near the getters should both be updated to say that -3 now covers these cases. The null-path (-1) and non-audio-track (-2) returns stay as they are.

The stop problem is a race. `play` sets `state = 1` and starts a thread whose `run()` first writes `stopRequested = false` and then enters `playLoop`. If a stop request probably sets the flag between thread creation and that first write, the write clears it, and playback runs on. The field is also not volatile, so the loop thread may never see a later write from another thread. I will make it volatile and reset it on the calling thread before the `Thread` is built. The reset then happens before any stop that follows the play call.

The stall comes from `playLoop`. When `dequeueInputBuffer(5000)` returns a negative id, the loop does `continue`, which also skips the output-draining half below. A decoder that is holding all its input buffers only frees them as output is consumed, so a full pipeline can spin on this path for good. Worse, once the end-of-stream input has been queued, input buffers may stay unavailable. The end-of-stream flag then never comes out of the decoder, and the loop never ends. The fix is to feed only when `inputBufferId >= 0` and always fall through to the drain.

Inside the feeding branch nothing else changes. The loop-seek logic with its `timeOffset` increment stays as it is, as do the copy into `pcmBuffer`, the `notifyData` callback, rewinding the input buffer, queueing, and `extractor.advance()`. I am only re-nesting that code, not changing its behaviour.

A test should open a file or stub whose audio format lacks duration and expect -3, with no exception and no leaked codec. It should make `configure` throw and check that the codec is released. It should call stop immediately after play and assert that the loop exits. It should also have `dequeueInputBuffer` return negative repeatedly while output is pending, and confirm that output is still drained and end of stream finishes playback.